The kids media list screen sets up its dialogs (VPN warnings, profile policy, release notes, end of subscription, the kid top menu and shuffle) through hard-to-read helper calls. These take callback objects and bare numeric flags, reach the dialog manager through an unclear static call, and build arguments with magic numbers. The screen should use the project's standard typed, lazily created dialog controllers, scoped to this fragment's child fragment manager, and state its auth requirement in the form the base fragment expects. Each dialog must keep its current tag, content and trigger.

Right now each dialog field in KidsMediaListFragment comes from io.sentry.config.b_2.r or io.sentry.config.b_2.t. The field gets the fragment, a tag string, a lambda that fetches the dialog manager through io.sentry.config.b_2.y(this), a callback instance such as DialogCallbacks(this, 11) or ReleaseNoteCallback(this, 0), and a trailing 4. It is unclear what those numbers mean. Every use then goes through .value. The same opaque y(this) call gets the dialog manager in onCreate for pause, in the AppUpdate branch, and in the Nothing branch for resume. Show arguments come from DialogArgs.create(routeName(), false, null, 7), or with 6 for end of subscription, and the shuffle dialog opens through a separate open() call.

Nothing in these calls says what argument type a dialog takes or which fragment manager hosts it. That makes the screen hard to change, and a wrong argument type is only caught at runtime. The project already has typed helpers in the dialog utils package. I'll use them: lazyDialogController, getDialogManager and createDialogType. Each controller becomes a delegated property with a type parameter: VpnPlayWarningArgs for the play warning, VpnGeneralArgs for both VPN warnings, Nothing for the profile policy, ReleaseNoteArgs and EndSubscriptionArgs for the others. Each gets the same tag string as before, a { getDialogManager() } supplier, and fragmentManager = { childFragmentManager }. The kid top menu and shuffle dialogs only need the tag overload. VpnPlayWarningArgs needs a new import.

I could keep the old factory and only rename the fields. That would leave the numeric flags and callback indirections in place, and still nothing would say which fragment manager is used. The delegated controllers state the argument type and the host explicitly. They are also the pattern the rest of the app is probably moving to. Because they are delegates, every .value.show, .value.setContent and .value.open goes away. Call sites use the controller directly, and the shuffle dialog opens through show(createDialogType(getStateHandler()), null), the same way as the rest.

Show call sites switch from DialogArgs.create(routeName(), …) to createDialogType(getStateHandler()). I have to check that the route and state handling stays the same. The old magic numbers 7 and 6 differed between call sites, and the new call has no per-site variation, so I should confirm the helper's defaults match. I'll also make isAuthRequired an overridden function returning false instead of a property getter. The base fragment probably declares it as a function now, and the override has to match or the file won't compile. The DialogArgs import may become unused after this, so it needs a look.

Some things must not change. vpnWarningDialog and vpnGeneralWarningDialog both use the "VpnWarning" tag today, and I'll keep that exactly. Changing a tag could break dialog restore after configuration changes. Laziness matters too: the controllers are first touched in onViewCreated when setContent runs, after onCreate has already called pause on the dialog manager. The supplier lambda defers the lookup, so that order stays fine. The shuffle branch still ignores false values. The end-of-subscription dialog still only shows when shouldShowEndSubscription() returns true.

A test should check four things. Each dialog event shows the right controller with the right typed arguments: ReleaseNote with the release note, VpnWarning with the message, and end of subscription only when the repository allows it. The shuffle dialog opens on true and does nothing on false. The dialog manager is paused in onCreate and resumed on a Nothing event with showDialogs set. Dialogs attach to the child fragment manager. The test should also assert that isAuthRequired() returns false.